Three whole-image drawing helpers in GraphicsCanvas have names that say "Shifted" or "Offset", yet none of them moves the drawing position. One applies a transform, one draws a sub-rectangle without a transform, and one does both. The names mislead anyone reading or calling them. Rename them so each name says plainly whether it transforms, clips to a region, or both, leaving behavior unchanged.

Today drawFrameShifted forwards to drawRegionFull with frame 0 and a transform. drawFrameOffset forwards to drawRegionAt with frame 0 and a source rectangle, and its own comment says it does no coordinate transform. drawRegionShifted forwards to drawRegion with frame 0, a transform and a source rectangle. "Shifted" and "Offset" suggest a displacement of gx/gy, which none of them applies. The third one also breaks the "Frame" prefix its siblings use, although it draws frame 0 just like them. I'll name them on one pattern: drawFrameTransformed, drawFrameRegion and drawFrameRegionTransformed. That makes the "Frame" prefix consistent and the suffixes say exactly what each adds.

I'm keeping parameter order and bodies untouched, so this is purely a rename. I considered keeping the old names as deprecated aliases. I'd rather update callers directly, but every caller of the three old names across the project still needs a look and an update, since nothing else is known to change with them. A test only needs to confirm that each renamed method still delegates with frame 0 and passes its arguments through unchanged.